Saving an inventory to a string and loading it back loses each item's durability (damage/data value). Damaged tools come back fully repaired, and items whose variant lives in that value, such as coloured wool or dyes, come back as the default variant. Serialized inventories should keep it.

Right now the serializer writes one entry per non-null slot as slot index, type id and amount, separated by colons and ended with a semicolon. The deserializer splits on those same separators, starting from index 1 of the split array, probably because element 0 holds the header, and builds each ItemStack from type id and amount only. Durability is never written, so every restored stack has the default value. The fix I want is to add durability as a fourth colon field after the amount and read it back with Short.valueOf into the three-argument ItemStack constructor. That keeps the format simple and positional, and needs no new separators or escaping.

The weak spot is strings saved before this change. They have only three fields, so reading item[3] throws ArrayIndexOutOfBoundsException. I need to check whether old strings are stored anywhere and decide how to migrate them. A test should round-trip an inventory that holds damaged tools and data-valued items, with empty slots in between, and assert that slot, type, amount and durability all match.